The sales statistics screens misbehave on edge cases. When a shop with no devices is picked, or opened directly, the screen should say "该门店暂无设备", show zero sums for the period instead of another shop's figures, and refuse to open the full record. When the sales server calls fail, the sales record screen should stay open and usable rather than closing. Activities started without their required extras should close cleanly.

The statistics screen loads sums for the current shop and lets the user switch shops from the store-name popup. For a shop with no devices, nothing seems to reset the figures, so the previous shop's "¥53.0"/"¥6.5" probably stay on screen after switching or changing to the seven-day range. Tapping the whole-record button can then open a record for a shop with nothing in it. On the record screen, a failed deviceProductSaleVolume or deviceProductSaleRecord call probably leads to a null body or an unhandled error. That likely finishes the activity or crashes it when the user flips between the ranges and the details view. I would rather handle an empty device list as its own state with the tip, zeroed sums and a blocked launch than just guard against nulls further down. That way the screen shows a clear message instead of a silent blank.

The tests need to pin down several things. Picking popup entry 2 shows the tip. Seven-day sums read "¥0.0". The whole button starts nothing. Launching directly with login.list.get(2) shows the tip without finishing the screen. A launch missing "currentShopInfo" closes cleanly through assertClosesWithout. For the failure case, both endpoints are marked failing, and the test clicks details, seven-days, details again and yesterday, then asserts the record screen is not finishing. The activities themselves need changes to match, and other screens get the same missing-extra check.